The host-failover code in AppUtil is hard to follow because its names say the opposite of, or something other than, what they hold. The per-type flags named as if they mark the "last useful host" are in fact set when every login or pay host is blocked. A variable called curDay holds epoch milliseconds, and dayCount holds minutes. The preference string read in setHostListData is named as a misspelled login block list even though it serves any host type. Please make the names match their meaning and tidy the small redundancies nearby, with no change in behaviour.

Today AppUtil keeps two private static booleans, lastUserfulLoginHost and lastUserfulPayHost. I check where they are written. When a fresh list is parsed from the stored string for a host type, the matching flag goes back to false. Further down, after the expiry loop, the flag becomes true on the branch commented "都被阻挡了 无法获取地址", meaning all hosts are blocked and no address can be got. In setHostListData the flag is copied into a local, lastUserfulHost, and only when it is false does the code swap the first entry back in as the active host. So the flag really means "all hosts of this type are blocked". The current name suggests almost the reverse, and anyone reading the `!lastUserfulHost` check has to trace both writers to understand it. I'll rename the pair to allLoginHostsBlocked and allPayHostsBlocked, and the local to allHostsBlocked, keeping the same truth values so the branch logic stays as it is.

The time variables have the same kind of problem. In both setHostListData and the expiry loop, curDay is System.currentTimeMillis(), which is a timestamp in milliseconds, not a day. That value is written into setBlocktime and passed to getMinCount. getMinCount's result is stored in dayCount and compared against 30. The nearby comment says "30 分钟", and the function logs days, hours and minutes but returns minutes, so the count is in minutes. I'll rename curDay to now and dayCount to blockedMinutes. The threshold and the `>=` comparison stay unchanged. TsProxyConfig has the same curDay pattern around its own getMinCount call, and that should get the same rename so the two sites read alike. Its explanatory comment about epoch milliseconds then becomes unnecessary.

In setHostListData, getblockLoingListStr is misspelled and also too narrow. It is read from the "TSSdkURLList_HOSTType_" + hostType key for whichever type is passed in, not only for the login block list. hostListStr describes it correctly. The "0" sentinel check and the Gson parse stay the same.

There are two small simplifications in the same file. The reflective constructor helper assigns cls.cast(object) to a BaseData local and then returns it. Returning the cast directly does the same thing. In getMinCount, `return (int)(minutes)` casts a value that the return itself shows to be usable as the int result, so the cast can go. I'm deliberately not restructuring the failover logic, such as folding the two flags into a map keyed by host type. The switch statements make that tempting, but it would change structure and risk behaviour in a pass that is meant to be purely about naming.

Because the flags and locals are private to AppUtil, renaming them affects nothing outside the file. getMinCount keeps its name and signature, so callers in TsProxyConfig still compile. The wider cleanup also renames public methods elsewhere, such as setActiveListener, setRegisterListener, getMacAddress, receiveWallet and permissions. Every caller of those still needs a look, and any host app that calls them will have to update.

A test should pin down the behaviour around the renamed names. An entry whose blocktime is at least 30 minutes in the past is reset to "0". A younger one still counts toward blockCount. When every host of a type is blocked, the flag for that type is set and the first-entry swap in setHostListData is skipped. Loading a new list clears the flag again. Running the same scenarios before and after the change should give identical stored lists.